The SaferEvent model exposes snake_case Kotlin property names such as starts_at, opening_status and exceptional_close_message, which makes call sites awkward and inconsistent. Rename them to idiomatic camelCase names so the rest of the app reads cleanly. The JSON fields it parses must stay the same.

SaferEvent is a Room entity whose properties double as Gson targets. description, latitude and longitude have no SerializedName, so their property names have to equal the JSON keys. The last five fields, starts_at, ends_at, opening_hours, opening_status and exceptional_close_message, all carry SerializedName annotations. That means their Kotlin names are free to change without touching the JSON mapping. I'll rename them to startsAt, endsAt, openingHours, openingStatus and message. The SerializedName values stay as they are. startsAt and endsAt keep no defaults, and the other three keep null defaults. The header comment names these properties, so it needs updating to match.

Because the class is a Room entity, renaming properties probably renames the table columns too. I need to check the database version and schema handling, possibly adding a migration or relying on a destructive fallback. Every caller has to follow the new names, for example App.isOpen reading openingStatus. I should grep for the old names across the project, including any DAO queries that name columns. A test should feed JSON with starts_at, ends_at, opening_status and exceptional_closing_message. It should then confirm that the activity's dialogs still show the closing message and the date window correctly.